The sales order screen drives its tab strip through methods on SlidingTab2Layout with one-letter names (t, n and s). Nobody can tell from the call what it does, so a comment has to explain that t marks a tab and n clears it. Other order screens use the same layout the same way. I want every screen to use clear, descriptive names for binding the pager and titles and for showing or hiding a tab's badge, with behaviour unchanged, so this code is easier to read and maintain.

Today receiverMsgEvent in SalesOrderActivity reads the check, deliver and verify counts from MsgNumEvent and maps them to tabs 1, 2 and 3. A count above zero calls t on the SlidingTab2Layout, and zero or less calls n. Setup calls s with the ViewPager2 and the titles. The comment above the event handler says "a positive count calls t and zero or less calls n", which shows how unclear these names are. The code works. The problem is only that it is hard to read.

The layout's methods are getting descriptive names: setViewPager for binding, showDot for a plain badge, hideMsg for clearing it, and, in other screens, getMsgView and showMsg for the numbered badge. I will update the calls here and rewrite the comment in terms of showing and hiding a dot. I could keep the short names as aliases, but then there would be two names for one operation and the unclear ones would keep being used. A straight rename at every call site is cleaner. Each call must map to exactly the same operation, and the thresholds must not change: greater than zero shows, zero or negative hides.

The same layout is used in YwyOrderCheckNewFragment and OffLineOrderCheckActivity, which call n, s, m and u. They must move to the new names in the same change, or they will stop compiling. The layout class itself still needs a look to confirm the renamed signatures. A test should check that each positive count shows a dot on its matching tab index, that zero or negative counts hide it, and that the pager still binds with its titles.